An object's "Expires" value given as a bare time of day (a 1970 date with a GMT time) is meant to mean that time today in UTC. On a host whose local date differs from the UTC date, the expiry lands a day early or late, so objects vanish early or outlive their expiry. Such an expiry should always fall on the current UTC date, whatever the host's time zone.

When the parsed expiry's year is 1970, the date-parsing helper keeps the UTC time of day and attaches `LocalDate.now()` before fixing the offset to UTC. `LocalDate.now()` uses the JVM default zone. Just before midnight UTC, a host far east already has tomorrow's date, and just after it a host far west still has yesterday's. Mixing a local date with a UTC time shifts the instant by a whole day. The fix is to take the date with `LocalDate.now(ZoneOffset.UTC)`. That matches the UTC offset already applied, and I don't need to convert zones anywhere else. A time-only expiry that has already passed today then really lies in the past. In the object's scheduling path, the outer branch kills the object, but the inner branch, which probably schedules only while the expiry is still ahead, has no else. So a past expiry would leave the object registered but never rescheduled. I'm adding `killObject` there too, so it leaves the status listing.

The test should pin down both directions. Before noon UTC, set the default zone to GMT-12 and expire one hour ahead: the object must stay. After noon, use GMT+14 and expire one hour back: the object must be gone. The test needs to restore the default zone in a finally block.